During wireless setup, the detect-unit screen switches to "unit not detected" once the connect timeout elapses, even after the unit has already been found and the success state is showing. A successful detection should stop that timeout, so users who found their unit are not shown a failure message.

In `register`, the presenter first starts two subscriptions. One is `connectTimeoutDisposable()`, a `timer` of `CONNECT_TIMEOUT_S` seconds that calls `view?.showUnitNotDetected()`. The other is `detectUnitDisposable()`, which retries until the unit answers and then calls `showUnitDetected`. The timer's own comment admits the problem: a successful detection never disposes it, so it fires anyway. Both subscriptions only go into the unsubscribe bag, which is probably cleared only when the view unregisters. So nothing cancels the timer on success.

The fix is to keep a reference to the timer's `Disposable` in a nullable field, `connectTimeout`. I still add it to `addToUnsubscribe` so teardown keeps working. In the detection success callback, I dispose it before showing the detected state. Clearing the whole bag there would not work, because it would also kill the subscription that advances to the password screen after the animation. Disposing twice, once on success and again at unregister, is harmless.

A test should check two things. If detection succeeds before the timeout, `showUnitNotDetected` is never called. If detection never succeeds, it is still called once the timeout elapses.